Across the UI code, view visibility and activity result checks use bare integers: 0, 4 and 8 passed to setVisibility, and -1 compared against resultCode. Readers have to remember what each number means, and some places carry comments explaining it, such as "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" and "-1 is Activity.RESULT_OK". This makes the code hard to read and easy to get wrong when editing. The plan fragment and its sibling screens should express these values with the framework's named constants. Behaviour must stay exactly the same.

In the plan fragment, updateHeader hides the today mark and the future hint by passing 4 to setVisibility, and uses View.VISIBLE for the other branch. The event list hides the container or the empty view with 8. Each subject chip is set to 4 until its staggered scale-in animator runs. handleResult only acts when resultCode == -1. The values are correct but opaque. The same file already writes View.VISIBLE in some places, so it mixes the two styles within a single method.

The fix is to replace each literal with its framework constant: View.INVISIBLE for 4, View.GONE for 8, and Activity.RESULT_OK for -1. I could declare local constants or a helper that takes a boolean, but that would add indirection the framework already removes, and a helper would blur the real distinction between INVISIBLE and GONE. The chips need INVISIBLE, not GONE, so they keep their layout space while waiting to animate. View is already referenced in this file, so it needs no new import. Activity does, and I am adding android.app.Activity. The resource IDs such as 2131230737 are a separate cleanup and stay numeric here.

Correctness depends on mapping every literal exactly and not swapping 4 and 8. The branches in updateHeader and handleResult otherwise keep their logic. The passive and non-passive paths still run only on a successful result. The same substitution goes into ScheduleFragment, LessonSelectListener, LessonDetailLoader, NotificationBadgeLoader, ImageViewerLoadingListener, SearchFragment and ChoicePopup. Each gets a View or Activity import where it lacks one. Some files there still have comments that translate the numbers. Those comments now repeat the code, and I should probably trim them too.

Since the constants compile to the same values, a test should show no change in behaviour. It should check that after updateHeader on a non-today date the today mark is INVISIBLE, and that an empty subject selection leaves the event container GONE and the empty view VISIBLE. It should also check that handleResult with RESULT_OK reloads or applies data, and that RESULT_CANCELED does nothing.